Cancelling a topic while its pictures are still uploading does not stop it. The cancel call reports success, yet the uploads carry on and the publish request still goes to the server, so a topic the user withdrew gets posted anyway. A cancel that arrives after the publish request has gone out also reports success, even though it can no longer stop anything. Cancelling a pending topic should keep it from being published, and cancel should fail once it is too late to stop it.

Today AutoSendTopic.cancel only checks isDone, which is true once the flag is set or the topic has left the SENDING state. It then marks the send cancelled, but SendTopicHandler knows nothing about that flag. It keeps starting the remaining uploads and, when they finish, sends the publish request. So the cancel is only cosmetic for any topic that still has media uploading.

I want the handler itself to check for cancellation at the two points where work starts. I can subclass SendTopicHandler inside AutoSendTopic and override onlyDoUpload and sendRequest. Each override checks the cancelled flag under the AutoSendTopic monitor, which is also the lock cancel takes. When the flag is set, the override skips the upload or returns null in place of sending. An upload that is already running cannot be recalled, so it finishes, and only uploads not yet begun are skipped. The race between cancel and sendRequest is the subtle part. sendRequest sets a sent flag in the same synchronized block where it decides to send, and cancel returns false once sent is true. That way, cancel never claims success for a request that has already left. I also need to update the class comment, because the send can no longer be cancelled "until the server answers".

The test should send a topic with one picture and cancel it right away through AutoCancelStack.cancelAuto, expecting true. It then waits until the picture's access code is set, so the running upload has ended. Next it publishes a second topic and checks that the next topic response is a success, which shows the first request never went out. Finally it checks that the cancelled topic is still in the SENDING state, since no server answer ever reached it.